The dialog manager's names do not match the dialogs it handles. The field holding the buy-item dialog and its show method say "weapon", although map, missile and armor purchases also go through it. The get-coins dialog is called "item info", and the buy-coins dialog is called "status". The buy-item show method's parameters also have unclear names. Anyone reading or calling this code has to work out which dialog is which. The fields, methods, parameters and comments should be named after the dialog types they hold, and runtime behaviour must not change.

The manager is a lazy singleton that keeps one instance of each of three dialogs. The field weaponDialog is declared as BuyItemDialog, itemInfoDialog as GetCoinsDialog, and statusDialog as BuyCoinsDialog. The public methods follow the old names: showWeaponDialog, showItemInfoDialog, showStatusDialog, dismissItemInfoDialog and dismissStatusDialog. showWeaponDialog takes parameters called isPrice and shop_screen. isPrice really controls whether a price is shown, and shop_screen is a ShopItemType. The "weapon" name is misleading because MapAdapter calls it with ShopItemType.MAP and PurchaseDialog calls it for MISSILE and ARMOR. So the names come from an older idea of what these dialogs were and no longer fit. I'll name each field and method after its declared type: buyItemDialog, getCoinsDialog, buyCoinsDialog, with matching show and dismiss methods. The parameters become priceVisible and type.

This is a rename only, so the control flow stays as it is. For the buy-item dialog, the listener is attached only when the dialog is first built. Later calls go through setup with the new text and keep the old listener, and show is skipped if the dialog is already showing. The get-coins and buy-coins dialogs follow the same build-or-update pattern: get-coins updates through setup, and buy-coins updates through setContext. I'm not touching any of this logic. dismissAllDialogs still closes only the buy-coins and get-coins dialogs, and its doc comment will say "buy-item dialog" instead of "weapon dialog".

The fields are package-private, and other classes write to them. ItemInfoDialogImpl.dismiss and StatusDialogImpl.dismiss each set their manager field back to null after dismissing. That reset is what makes the next show call build a fresh dialog with the new listener. Those two assignments have to move to getCoinsDialog and buyCoinsDialog, and their comments need the new method names. Otherwise the code won't compile, or it will point at the wrong method. WeaponDialogImpl's class comment mentions the field, and its constructor parameters should match the manager's new names. I'm keeping the Impl class names. Renaming them would spread the change further than needed, and they are internal.

Every caller of the old public methods needs updating. MapAdapter.onMapUnlock and PurchaseDialog's onBuyMissile and onBuyArmor call showWeaponDialog. ItemAdapter probably does too, and there are likely other call sites of the item-info and status methods that I still need to find with a project-wide search. I considered keeping the old method names as deprecated wrappers, but all callers live in this project. The compiler will flag any I miss, so the wrappers would only leave two names for the same thing. Some of those files have their own misleading names, such as parameters in MapAdapter and PurchaseDialog. I'll tidy those while I'm in them, but only as renames.

Edge cases are mostly about keeping the old behaviour exactly. The null checks must still test the same field they assign, and each dismiss method must still guard against null. Each Impl's dismiss must clear the field that matches its own dialog type. If I swapped getCoinsDialog and buyCoinsDialog there, the code would still compile, but the wrong dialog would be rebuilt, so I'll check each assignment against its declared type.

A test should check the following. On the buy-item dialog, a second show call with a different listener keeps the first listener and updates the text. After the get-coins dialog is dismissed, the manager's field is null and the next show attaches the new listener; the same goes for the buy-coins dialog. dismissAllDialogs leaves the buy-item dialog alone. If these checks pass both before and after the renames, that shows nothing changed at runtime.